Several main-page and ONTV item providers pass the site map tag (from `SiteMapIns.findTagByID`) or an item's `landingData` into intents by casting it to `Serializable` first. These casts are only checked when the app runs. In the ONTV provider a plain `as Serializable` throws if the object is not serializable. The tag should go into the intent as its own type, so the compiler checks that it is a valid extra and a click cannot crash on a bad cast. The behaviour users see, including null tags, should not change.

Each "more" container and article click in the news, commentary, top-5 and hot-stock providers builds an intent to `Layer2Activity`, `NewsContentActivity` or `ContentCommentaryPagerActivity`. It puts `SiteMapIns.findTagByID(id) as Serializable?` under either the `landing_data` key or `"configItemData"`. `OntvTopProvider` does the same with `item.landingData as Serializable`, and its own comment says that cast throws at runtime when the value is not serializable. The casts tell the compiler nothing. They only move a type error to the moment someone taps.

I plan to drop the casts and the now-unused `java.io.Serializable` imports, and pass the values straight to `putExtra`. Kotlin then picks the overload from the value's declared type. If that type is not something an intent can hold, the build fails and the user never sees the error. I prefer this to leaving the casts and wrapping them in a try/catch, which would hide the failure. Because `findTagByID` returns a nullable value (callers already use `?.title`), the null case still resolves to a nullable overload. A missing tag is still sent as a null extra, as the hot-stock comment describes. For `landingData`, a null used to throw at the hard cast. I need to check whether its type is nullable and what the player activity does with a null.

Which overload gets picked depends on the tag's class. If it is, or becomes, `Parcelable` rather than `Serializable`, the receiving activities probably need to read it the matching way. That code still needs a look. A test should start each target activity from these clicks and confirm that the tag read back equals the one sent. It should also cover an id with no tag, which should arrive as null without crashing.